The device management presenter is hard to read and maintain because it refers to its libraries through short, unclear names: single-letter types for the optional value, the observable, the disposable and the long-keyed sparse map, plus single-letter methods on them. The presenter base class is also moving onto the Moxy MvpPresenter, where view commands go through the view state. The presenter should use the libraries' public names and the new base's view-state access, so that reviewers can follow the rename, delete, add and binding flows. Behaviour must stay the same.

Right now the presenter imports `com.a.a.f`, `io.reactivex.p` and `io.reactivex.b.c`, and it builds its binding map from `android.support.v4.g.f`. It schedules onto the UI thread through `io.reactivex.a.b.a_2.a()` and calls `name.c()`, `f.b(...)` and `deviceBindingMap.b(...)`. None of these names says what it does. The logic around them is readable: `onRenameRequested` swaps an empty name for the current device to the default name, `buildBindingMap` marks every device id as unbound, and `updateBindingState` chooses one of the `WatchEverywhereState` values. The unclear identifiers are what make that logic hard to check.

The base class is also changing. `BasePresenter` moves from its old parent to Moxy's `MvpPresenter<View extends MvpView>`, and its disposable groups become `CompositeDisposable`. `addDisposable` now takes `io.reactivex.disposables.Disposable`. Fields and locals here that are typed with the old short disposable name will stop compiling, so `loadSubscription`, `statusSubscription` and the `sub` in `onAddDevice` become `Disposable`. Moxy sends commands through `getViewState()`. I'm switching the direct view calls in the entry points to it: the rename and delete dialogs, `showAddDeviceDialog`, `showProgress` in `onAddDevice`, the purchase success message in `onResultData`, and every branch of `updateBindingState`.

The stream callbacks still call `getView()`. These are the dismiss and progress calls in `doOnNext` and `doOnTerminate`, plus `showDevices` in the load handler. I still need to check that `RxPresenter` or `BasePresenter` keeps providing `getView()` after the base class moves. If it doesn't, those calls have to change as well.

I'm mapping each short name from how it is used, not by a fixed rule, because the same letter means different things in different places. On the optional type, the static `f.b(x)` wraps a value that may be null, so it becomes `Optional.ofNullable`. The instance `b()` in the EPG presenter reads the value, so it becomes `Optional::get`. `c()` is the presence check, so it becomes `isPresent()`. On the sparse array, `b(key, value)` stores an entry, so it becomes `put`, and that keeps the documented rule that a repeated id ends up as a single entry. The stream parameters change from `p<f<String>>` and `p<f<Device>>` to `Observable<Optional<...>>`. Whoever calls `onRenameRequested`, `onDeleteRequested` and `onAddRequested` must pass those types. That's probably the dialogs and the fragment, and they need the same migration. The view interface's `showDevices` probably also has to accept `LongSparseArray<Boolean>`.

Using `ofNullable` instead of `of` matters when `CoreClient.getDefaultDeviceName()` returns null. In that case the fallback produces an empty optional instead of throwing, which matches the old wrapping. The rename condition stays as it is. A present name, or any device other than the current one, passes through unchanged, and only an empty name for the current device gets the default. The `"new"` platform check that blocks renaming is also unchanged.

Tests should fix the rename fallback: an empty optional for the current device's extid emits the default name, and for another device it stays empty. The binding map should have one `false` entry per distinct id, and duplicate ids should collapse. Each branch of `updateBindingState` should still send the same state and flag to the view state: the connected-max-reached case for plus or vip, the not-connected-max-reached case with `true` for standard, `false` otherwise and when disabled, and `MAX_NOT_REACHED` when the device is bound or the list is not full. The delete stream should still remove `pendingDevice.id` whatever value it emits.